When a traffic-card switch request reports that a camera's data is nearly used up but not run out, the warning status is lost and the camera is shown as init. The camera should keep the remaining-traffic warning unless the run-out flag is set, so users see accurate data status.

Right now the camera found through cameraByIccid gets its traffic status set twice in a row. The first call uses useFlowWarn and picks traffic_remain or init. The second call uses useFlowRunOut and picks traffic_valid or init. Because the second call always writes something, it always wins. So a warning with no run-out gets overwritten with init, and the useFlowWarn result never holds. The fix is to make the second assignment happen only when useFlowRunOut equals 1. That way run-out still takes priority, and otherwise the status from the warning flag stays.

I am keeping the existing order, warn first and then run-out as an override, and not folding both into one nested ternary. Both flags at 0 still gives init. Both at 1 still gives traffic_valid. Tests should cover all four combinations of the two flags, especially warn=1 with runOut=0, which should give traffic_remain.